ResultConsumer's profile-list branch in the device flow expects DeviceFlowFragment members that don't match the fragment's API (navigator, authVM.profileRepository). It needs to work against what the fragment actually offers, navigation and the view model's preference repository, so profile selection after device login behaves correctly.

Right now ResultConsumer casts its target straight to DeviceFlowFragment and reads fragment.navigator and fragment.authVM.profileRepository. The fragment, though, injects its Navigation as `navigation` and holds a viewModel. So the consumer is tied to fields that don't line up with the fragment as it stands. Instead of renaming members on the fragment to suit the consumer, I'd introduce a small interface for the screen. It exposes exactly the two things that branch reads: navigation, and userPreferenceRepository as a ProfileManager. The consumer casts to that interface, which also loosens its dependency on the concrete fragment class.

On the fragment, I mark the injected `navigation` lateinit as an override and add a getter that forwards to viewModel.userPreferenceRepository. I'll need to confirm that the view model really exposes that property with a ProfileManager type. The consumer then calls getCurrentProfileId(). A test should feed a profile list and check both paths, the first-time profile and selection via selectAvatar, as well as openProfiles when nothing is loaded.